Dialog code that builds alerts, like the remove-account confirmation, calls the builder through single-letter methods (a, b, c) whose meaning is unclear. It should use the normal named builder calls instead. Readers can then see which text is the title, which is the message, and which button is which.

In RemoveAccountDialogFragment, the builder chain passes removeTitle to a and removeCopy to b. It passes R.string.remove with listener to a two-argument a, and android.R.string.cancel with listener to a two-argument b. A bare a() follows, then a(OnKeyListener), and b() builds the dialog. I read these by argument shape. A text-only a or b is the title or message. A two-argument a or b is the positive or negative button. The bare a() fits setCancelable(false), because the key listener takes over Back itself. The final b() is create(). The same overloads appear across the related dialog files, so the same mapping has to hold there too, including c() as show().

I rename the calls instead of wrapping them in helpers, so the code reads as ordinary AlertDialog.Builder use. I keep the call order, the listeners and the argument values exactly as they are, so nothing changes at runtime. A test should check four things: the title and message text, that Remove is the positive button and Cancel the negative, that the dialog cannot be cancelled, and that a Back press still goes through the key listener.